Other parts of the app now use a consolidated event-logging helper and a renamed EventService entry point for forwarding operation intents. The store directory manager still calls the old helpers, so it is out of step with the rest of the code. It should log the store-directory event, start nearby alerts, and time-box geofence registration the same way the other callers do. The point is one consistent set of logging, service and flag entry points, so that the older names can be retired.

After a store directory fetch succeeds, StoreDirectoryManager builds a HelpRequestBuilder event with eventType 40 and logs it through HelpRequestLogger.logNonBlocking. It then stores the directory and the radius, broadcasts ACTION_STORE_DIRECTORY_CHANGED, and starts nearby alerts through EventService.startOperation. In the geofence path it waits on addGeofences with a bound taken from ConsumerApiFlags.geofenceTimeoutMillis. Related code is moving to other names. OfflineCredentialsManager logs through EventLogger. PlacesApiReceiver starts place updates through EventService.forwardIntent. This class should follow the same entry points.

My plan is to swap each call for its counterpart and leave the arguments alone. The log call becomes EventLogger.logEventForContext, still passed logContext and the built event. The nearby-alert start becomes EventService.forwardIntent, still passed the intent from createStartNearbyAlertIntent with false. The geofence await reads ConsumerApiFlags.readTimeoutMillis and keeps TimeUnit.MILLISECONDS. I would rather rename at the call sites than keep thin wrappers under the old names, because wrappers would leave two parallel APIs. The flag swap needs a check: I still need to confirm what readTimeoutMillis defaults to. If it differs from the old geofence value, the time the registration thread blocks before it logs "unable to add geofences" changes too.

Nothing else in these paths changes. The radius is still stored as raw long bits, the broadcast and the alwaysActiveScanEnabled scan trigger stay as they are, and the PendingIntent is still request code 0 with FLAG_UPDATE_CURRENT. Any remaining callers of the old helpers elsewhere probably need the same update. A test should check that a successful fetch logs one event of type 40 and forwards the nearby-alert intent. It should also check that a geofence registration which outruns the flag timeout ends in the error log.